The add-image bottom sheet crashes when Android destroys and recreates it, for example after a rotation or when the process is killed while the camera or gallery is open. It should come back without crashing. If it returns with no one to hand the chosen image to, it should simply close.

This dialog is a BottomSheetDialogFragment. It is built through constructors that take listeners, and it has no no-argument constructor. When the system restores a fragment it creates it reflectively with the empty constructor, so restoration probably throws. I'll add a public empty constructor. A restored instance then has its listener fields left null, including onImageSelectedListener. That is most likely to happen in onActivityResult, after the user comes back from the camera or gallery.

Rewiring the listener through fragment arguments or a shared ViewModel would be a larger redesign, and a listener cannot be put in a Bundle anyway. The small fix is to guard onActivityResult: if onImageSelectedListener is null, dismiss the dialog and return before any decoding. The picked image is then lost, but that is better than a NullPointerException. A test should recreate the fragment with the empty constructor, call onActivityResult with RESULT_OK and IMAGE_CAMERA, and check that it dismisses without crashing.